The home service screen, together with several other home, news and web-view screens, builds throwaway debug strings inside touch and scroll handlers. Examples are concatenations like "<==========>" and "-------> ???". These strings are assigned to local variables and never used. They were left over from debugging. They clutter the code, draw lint warnings about unused variables, and allocate a string on every move event or scroll callback, which are hot paths. The scroll-header, toolbar and location-button behaviour should stay exactly the same, with these dead leftovers gone.

In HomeServiceFragment, the toolbar animation method, right after its null check, builds a local scaleStr from moveY and upY. Both RecyclerView scroll listeners build similar scaleStr values from scrollOffset together with dy, isAtTop or isTop. The ACTION_MOVE branch of the touch listener builds str1 from lastTouchY and moveY. None of these locals is read afterward, and none is passed to a logger. They are only concatenations that allocate on every scroll frame and move event. The same pattern shows up in HomeScoreMallFragment, NewsWebViewFragment, HomeServiceFragment2, NewsViewPagerFragment (the "yyyyyyyyyyy" strings) and a JavascriptInterface handler in HomeInviteCodeWebViewActivity. I'm cleaning all of them together.

One option is to turn these into real Log.d calls behind a debug check. But the values are just raw coordinates, and nobody relies on them. Deletion is the cleaner choice. The concatenations have no side effects. The operands are ints and booleans in locals or fields, plus floatingAdvBean.isStart(), which the enclosing if already calls, so evaluating them only reads values and mutates nothing. That means removal can't change control flow.

The details that matter are the edits inside nested blocks. In the scroll-state listener, the isAtTop string sits inside an if block after the animateHeaders(0, 2, 1) call. In the other listener it follows isAtTop = true. Only the string lines go. The assignments, the animateHeaders call and scrollOffset += dy must stay. No block is left empty, but some end right at a closing brace once the string lines go, so I need to check the braces still balance. The Kotlin file has a val s, and that removal is just as trivial. There are no tests to write for dead code. It's worth grepping for any leftover "<==========>" or "???" patterns, and running a lint pass to confirm the unused-variable warnings are gone. A quick manual scroll check should show the headers and the location button behave as before.